Toast calls across the app pass a bare 0 as the duration argument to CustomToast.showToast, for example in MyCollectDetailsActivity after a collect toggle or a failed request. Readers have to guess what 0 means. Call sites should state the intended short duration explicitly so the code reads clearly and stays consistent.

In MyCollectDetailsActivity, the response handler calls CustomToast.showToast(this, msg, 0) in two places. One is after the collect checkbox state is updated. The other is the final else branch, which handles any res not matched by the earlier branches; the "1002" branch before it opens LoginActivity. The literal 0 is meant as the short toast duration, but nothing says so. The same pattern repeats in other activities and fragments.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. That constant's value is 0, so behaviour shouldn't change. This probably depends on CustomToast forwarding the value to Toast, which still needs a look. I'm not adding a named constant or overload inside CustomToast. The framework constant is already the shared vocabulary, and using it keeps the change mechanical across many files. Since nothing changes at runtime, a compile check and a quick look that the toasts still show briefly are enough.